The preferences dialog keeps look-and-feel indices in a byte. If more than 127 styles are installed, the index overflows. The list can then be built wrong, or the user's chosen style can map to the wrong entry or fail. Index handling should work for any number of installed styles.

When the dialog fills the style list, it loops over LIST_L_AND_F with a byte counter b and keeps the stored style's position in a byte ind. When the user picks a style, it casts lookandfeelList.getSelectedIndex() down to a byte before using it to index LIST_L_AND_F. A byte tops out at 127. With more entries than that, the loop counter wraps to a negative value, and indexing names or LIST_L_AND_F with it would probably throw. The cast on the selection side would also wrap any selected index above 127 to a wrong value. It is unlikely that many styles are ever installed, but there is no reason to cap it, and int is the natural type for array and list indices anyway.

I am making ind, the loop counter and the selection variable int, and dropping the cast. Nothing else should change. The existing behaviour stays: ind defaults to 0 so the first style is chosen when nothing matches, and the last match wins on duplicate names. I should check that whatever consumes ind afterwards accepts an int, which it should. getSelectedIndex can return -1 when nothing is selected, and that was already unhandled before. A useful test would feed a list of more than 127 entries and check that both the preselection and the chosen class name are correct.